When the driver-licence-type screen ("驾驶证类型") opens while offline, it shows the error view, but the list never loads once the network comes back. The screen should retry loading after connectivity returns. Its event listener should also stop receiving events after the screen closes.

In onCreate, the activity registers `listener` with EventManager. It then either calls requestData() or, when App.getInstance().isNetConnect() is false, shows the error view through setNullAdapter(2, listView). The comment says isFrash stays false on that offline path. isFrash is probably the flag the listener checks before re-requesting when a network-restored event arrives, so leaving it false means the retry never happens. The smallest fix is to set isFrash = true on the offline path before showing the error view, which reuses the existing retry mechanism instead of adding a second one. I also update the comment. I should confirm in the listener that it clears isFrash after retrying, so the request doesn't repeat.

Nothing removes the listener today. EventManager likely keeps a reference to a finished activity and may deliver events to it. I'll add onDestroy to call removeListener(listener) before super.onDestroy(). A test should start the activity offline, fire the connectivity event, and check that requestData runs. It should also destroy the activity and check that later events no longer reach it.